On the wireless switch scan screen, when the device reports an error and no switch list comes back, the wait dialog stays on screen behind the "not found" tip. When the list is cleared, the on-screen list still shows stale entries. The screen should reflect the actual state in both cases.

In the handler for the scan response, a non-zero error number only shows the wireless_not_found tip and sets m_bIsAdd to true. Nothing closes m_dialogWait on that path, so the spinner probably keeps blocking the UI after the tip appears. The fix is to dismiss m_dialogWait there, right before showing the tip, guarded by a null check and isShowing() so that a dialog that was never created or is already closed does nothing. I keep the dismissal local to this branch instead of reworking the whole handler's dialog handling, since the other paths may already close it elsewhere. That still needs a look.

In the clearing branch, the code empties getWifiSwitchList() and m_listStructEditItem but never tells m_adapterSimpleEdit. The ListView then keeps drawing removed rows and can go out of sync with its data. Calling notifyDataSetChanged() right after the clear fixes that. A test should cover both cases: an error response must leave no wait dialog showing and must show the tip, and after a clear the list must show no items.